The base navigation activity gives subclasses no way to reach the action bar it configures, so they cannot adjust it later without looking it up again. Separately, reporting a successful load crashes in screens that have no content view. Both should work.

Right now setToolbar installs mToolbar as the support action bar, reads it back into a local ActionBar, turns off the home icon and title, and then drops the reference. Subclasses that want to change the bar later, for example to set a title or toggle home-as-up, have to call getSupportActionBar again. I will keep the reference in an instance field named actionBar so it outlives setToolbar. That field has to be declared in this class where subclasses can see it, and I still need to check that the declaration exists and that nothing else already uses the name. Until setToolbar runs, or if getSupportActionBar returns null, the field stays null, so callers still need a null check.

showSucceed calls mContentView.setVisibility unconditionally. For activities whose content view is never assigned, that throws a NullPointerException. I will guard only that call and leave the mErrorLayout line unchanged, because the error layout is probably always inflated. A test should call showSucceed with mContentView null, expect no crash, and check that mErrorLayout ends up GONE.